The LocalPushPlugin date handling casts Calendar.getInstance() to GregorianCalendar. On a device whose default locale yields another calendar type, that cast can fail and break end-time parsing. The class also has a needlessly verbose boolean in setDebug. Make the parsing work with any default calendar and tidy that boolean.

When parsing endTime, the code takes Calendar.getInstance() and casts the result to GregorianCalendar. Calendar.getInstance() returns whatever calendar fits the default locale. That is usually Gregorian, but not always: some locales produce a different subclass, and there the cast throws ClassCastException. The surrounding try probably doesn't catch that, so the notification data would never get its end date. Nothing afterward uses anything Gregorian-specific. The code only calls setTime and get with Calendar field constants. So the fix is to hold the result in a plain Calendar variable and drop the now-unused GregorianCalendar import.

I could instead construct a new GregorianCalendar() outright, which would keep Gregorian field values even on non-Gregorian locales. But that is a behavioural choice, and this change is about removing the crash, so I keep Calendar.getInstance(). While I'm in this class, setDebug's "isDebug == 1 ? true : false" becomes just the comparison. It still sets mDebug true only for 1. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" string and check the year and month fields, ideally once under a non-Gregorian default locale.